Hex-encoding byte arrays for logs, error messages and identifiers is done through several differently named helpers across the codebase. There is HexUtil.toHexString, HexUtil.encode, Hex.toHex and Hex.toHexString. Nobody reading or writing code can tell which one to use or whether they behave the same. In the Apple push queue thread, the trace messages for login, transaction, restore and info notifications format the device token with one of these variants. I want every hex conversion, including these four traces, to go through the single HexUtil entry point the rest of the project is standardising on. The result should be one consistent spelling, so the older aliases can eventually be retired.

In ApsQueueThread, each of the four push branches (login, transaction, restore, info) builds a trace line before handing the message to pushSender. That line includes the payload length, the payload itself, and the device token rendered as hex via HexUtil.toHexString(device.getDeviceToken().getBytes()). The call is only diagnostic and has no effect on what gets sent. Even so, it ties this class to the toHexString name, which the project is consolidating into HexUtil.toHex.

The need is naming consistency. HexUtil.toHexString, HexUtil.encode, Hex.toHex and Hex.toHexString all turn up at call sites that do the same job. The target form is HexUtil.toHex. I could keep toHexString as an alias and leave this file alone, but then the duplicated names stay, and nothing reaches the point where the alias can be dropped. So I'll switch the four calls here and make the same edit at the other call sites in the project. Those include the attestation verifiers, MobileDeviceRequestHandler, BigNumber, the signing and cert import panels, SmartCardRandom, WebServerRequest and SigningCertificateV2. I also need to check for remaining uses in files I haven't opened yet.

The part to be careful about is output format. Some callers are not just logging. BigNumber strips a leading '0' from the result, the external user hash is probably stored or compared, and WebServerRequest builds an ETag from the hex string. If HexUtil.toHex differs from toHexString, encode or Hex.toHexString in letter case, separators or padding, those values change. I still need to confirm that toHex matches each old helper byte for byte. For this class the risk is small, because only trace text is affected, but I'd still want the token in the logs to look the same so existing log searches keep working.

For tests, the useful one is in HexUtil. It should check that toHex produces the same string the retired helpers produced for a few inputs: an empty array, a leading zero byte, and bytes with the high bit set. A quick check of BigNumber's hex output and the external-user hash is also worth doing, since their results depend directly on that format. The push thread itself needs no new test beyond compiling cleanly.